On in/out timesheets, deleting a time-off row on a day opened from the week view, when that day is not the first one, goes wrong. The day's total should keep the hours of its in/out pair, and the first day's own row and total should stay untouched.

In the mapper, each in/out entry gets a fresh TimesheetProjectData, and the associated time allocations are then written into it. Day hours are never set on it. The day and week totals add up day hours, so a punch pair counts for nothing once the page is rebuilt from this mapping, for example after a delete. I'll set the day hours from the punch entry's getCalculatedTotalTimeWithoutRoundOff, cast to float. That value is the pair's in-to-out time, and I use it before any rounding, so the totals add raw hours. I'll set it before the allocation loop. I still need to check that no allocation later overwrites day hours on the same row, because for fields set on every pass the last allocation wins. I also need to check what the calculated total gives for a pair with no out time yet.

The wrong-row part sits in the pager. DayPagerAdapter starts IxraNixApp.currentListPosition and the fragment's currentPosition at the page it opens on, but the fragment's currentListPosition is never set there. A delete on a day opened from the week therefore probably acts on the first day, so that field needs the same start value. The test builds a week with 2.00 hours of sick leave on the first day. The next day gets an 8:00 to 13:15 pair and a 1.00 time-off row. It opens that later day, deletes its time-off row through the confirm dialog, and checks that the two footer totals read 5.25 and 2.00.